When the update response has no `minSupportedVersion`, or sends it as null, reading the minimum required version from `UpdateInfo` crashes instead of behaving as if the value were "1.0.0". The update check should tolerate that missing or null value rather than fail.

`UpdateInfo` is a Gson-annotated data class, and `minSupportedVersion` is declared as a non-null `String` defaulting to "1.0.0". Gson probably fills fields without running Kotlin's constructor defaults, so an absent or explicit null value can leave the field null despite its non-null type. The `minRequiredVersion` getter then calls `split(".")` on it and throws a null pointer exception. Relying on the Kotlin default is therefore not enough.

I'll make the type honest by declaring `String?`, keeping "1.0.0" as the constructor default, and have the getter fall back to "1.0.0" before splitting. A missing value then yields a major part of 1, the same as the default. Any other code that reads `minSupportedVersion` directly will now see a nullable type and still needs a look. Tests should parse JSON with the field omitted and with it set to null, and check that `minRequiredVersion` returns 1 without throwing. A normal value such as "2.1.0" should still give 2.